Three binder proxy methods in the ICustomTabsService interface store the result of transact in a local variable named unhandled that is never read. This produces unused-variable warnings and clutter. Remove the dead locals and keep the calls' behaviour unchanged.

In the proxy methods that send transaction codes 3, 4 and 2 on this.q, each call assigns the negated boolean from transact to a local named unhandled. Nothing reads it afterwards. Each method goes straight on to reply.readException() and then returns reply.readInt() != 0. The nearby comment already says the transact result is not checked, so the local is dead code. Its only effects are a lint warning and a misleading hint that the result matters.

Ignoring the result is the simplest fix, because that is what the code already does. Acting on a false return, for example by throwing or falling back, would change how callers behave, and that is out of scope. The marshalling order, the reading of the reply and the finally blocks all stay the same. The interface token and arguments written before each call are untouched. No test should see any difference; at most, a proxy test can confirm that the same transaction codes and parcels are sent and the same booleans come back. Other proxy methods in this interface may use the same pattern and still need a look.